In GalleryAdapter's view-holder creation, each branch stores the new FolderViewHolder or ImageViewHolder in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The code should return the holders directly with no change in behavior.

In onCreateViewHolder, the switch on mode inflates folder_item for case 1 and image_item for case 2. Each branch then builds the matching holder with the context, the inflated view and the adapter. It assigns that holder to folderViewHolder or imageViewHolder and returns the variable right away. The variables are never read anywhere else, so they only add lines and likely trip a "redundant local variable" inspection. The same cleanup is happening in other spots in the project, such as a Kotlin interceptor and a Hilt component getter.

I will return the constructed holder straight from each case. The inflated view stays in its own local because it is passed to the constructor and reads more clearly named. The default branch still throws IllegalArgumentException with the same message. This is a purely mechanical refactor, so no new test is needed. Existing adapter tests, if any, should still show that each mode produces the right holder type.